The audio player dialog leaves resources behind. If it closes while the song is paused, finished, or never started because the file could not be read, its MediaPlayer is never released. Rotating the device with the dialog open does not bring the same song back. The metadata lookups and the opened file stream are also left open, and the playing animation keeps running after a track ends. Whenever the dialog goes away, its player should be released. The dialog should survive a configuration change still showing its song, and the animation should stop when playback completes.

In `AudioController.onStop`, everything sits inside `if (getMediaPlayer()!!.isPlaying)`. The player is released, set to null and the animation paused only when it is actively playing. A paused player, one that completed (the completion listener pauses it and seeks to 0), or one whose prepare failed never reaches `release()`. The dialog probably calls `onStop` on teardown, so a rotation abandons a live player. I'll keep `stop()` guarded by `isPlaying`, since stopping is only needed for a running player, and move `release()`, `setMediaPlayer(null)` and the animation pause out of the guard. Release is valid in any player state, so this is simpler than checking each state. A second call still throws on the `!!` once the player is null, and the existing catch absorbs it, so the method stays idempotent. I'll update the doc comment to say this.

The smaller leaks come from the same kind of oversight. The `FileInputStream` opened for `setDataSource(fs.fd)` is never closed. Closing it right after `setDataSource` should be fine because the player keeps its own reference to the descriptor. Both `MediaMetadataRetriever` instances are never released, so I'll release each one once its duration string has been extracted. The completion listener resets the button to play but leaves `animview` running, so it should also call `pauseAnimation()`.

Surviving rotation also depends on the dialog class. Because it takes its `Uri` as a constructor argument, it cannot be recreated from saved state. It needs a no-arg constructor, with the uri kept in and read back from its arguments. The test should show a dialog whose duration read fails, keep a reference to its player, and recreate the activity. It should then assert that the old player is in the END state, and that the newly shown dialog still shows "song one.mp3" as the song name.